The managed proxy for Tag (schema name "RealmRecommendedFenraBex") no longer matches the Realm runtime it is built against. It imports ColumnInfo, RealmObjectProxy and Row from io.realm.internal. It also calls accessors, builder methods and context helpers under names the runtime does not expose, so it fails to build and cannot be loaded. The proxy should compile and behave as before against the current runtime. The primary key fenraBexId must stay fixed after creation, a null message must be rejected, and equality, hashing and toString must be unchanged. Sibling proxies need the same treatment.

The proxy g8_2 binds a Tag to a row in the "RealmRecommendedFenraBex" table. In its static block it builds the expected schema through OsObjectSchemaInfo.Builder with two persisted properties. In realm$injectObjectContext it reads realm, row, column info and flags from BaseRealm.objectContext through getters. Its accessors go through getRealm$realm().checkIfValid() and getRow$realm(). dc copies or updates through OsObjectBuilder's addInteger, addString, createNewObject and updateExistingTopLevelObject. All of these are readable method names, and the runtime in this project does not offer them. There the model's interface methods are Wa and db for the key, and R and J for message. Injection is h7, the state accessor is da, and ProxyState is a set of plain fields: e is the realm, c the row, b the under-construction flag, f accept-default-value, g the excluded fields. ColumnInfo, RealmObjectProxy and Row live in realmcore. So the fix is to speak the runtime's vocabulary, member by member, and keep the logic as it is.

I'm doing a straight remapping and not adding a wrapper layer that translates old names to new ones. A wrapper would need its own subclass of every runtime type the proxy touches, and BaseRealm.RealmObjectContext and ProxyState are used directly here as concrete types. Other proxies such as i3_2 get the same rewrite, so one consistent shape across them is easier to keep correct. The only deliberate behavioural point is the primary-key setter. It used to call checkIfValid and then throw a RealmException. I will route that through ProxyErrors.create(proxyState.e, message) so all proxies raise this error the same way, and I keep the exact message text "Primary key field 'fenraBexId' cannot be changed after object was created."

The schema block changes the most. The runtime has no Builder here, so I'll fill a long[2] with Property.nativeCreatePersistedProperty for each field. Each call gets the name, an empty link target, and Property.a(type, true) to encode the type. The primary-key and indexed booleans stay as before: fenraBexId is true/false and message is false/false. Then I'll construct OsObjectSchemaInfo("", "RealmRecommendedFenraBex", false) and attach the arrays with OsObjectSchemaInfo.a(info.s, ...). The count must stay 2. The a_2 column info loses its copy constructor and the copy(boolean) override. It calls super(2, true), looks up the table with schemaInfo.a, and resolves keys with b. Its copy(src, dst) becomes c. I should check that no caller still relies on the removed copy constructor.

Several edge cases must survive. While the object is under construction, setting message writes only when the accept-default-value flag is set, and it goes through the table by object key, now G(col, key, value) instead of the four-argument setString. I need to confirm that G keeps the old default-value semantics. A null message still throws IllegalArgumentException on both branches before any write. In dc, a frozen check (bc), the thread comparison on t, and the path comparison on u.c still decide whether the object is returned as is or rejected. The objectContext still has to be cleared in the finally block on the update path, or the next proxy on this thread would pick up stale values.

equals and hashCode keep comparing path, frozen state (j()), the version from w, the table name (p()) and the object key. Only the access paths change. toString still returns "Invalid object" when RealmObject.cc(this) is false.

A test should cover the following. Creating a Tag through dc stores both fields. Calling the update path overwrites message for an existing fenraBexId and inserts when none exists. Calling Wa on a managed proxy throws with the exact primary-key message. Setting a null message throws. Two proxies for the same row are equal and hash equally. toString renders "RealmRecommendedFenraBex = proxy[{fenraBexId:…},{message:…}]".